The listener and runnable classes around the emergency activity use opaque names such as paramEmergency, paramTextView1, paramView and bool. These names make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ToggleSmsTextVisibility keeps the activity and two TextViews, expandableView and collapsedView. Its onClick checks whether expandableView is visible (0) and then swaps the two views, so that one is 8 and the other 0. The constructor arguments are named paramEmergency, paramTextView1 and paramTextView2, and the local flag is bool. A reader has to map positions to fields in their head. I'll name the parameters after the fields they set, using this-qualified assignments, and call the flag expanded. The click parameter becomes view.

I'm limiting this to renaming. I won't swap the literal 0 and 8 for constants or change any logic. That keeps this change a pure readability pass and easy to check. The sibling classes need the same treatment: CallButtonListener, the dialog listeners (dialog, which), ShowAddressOfLocation's locals, PermissionRationale and others. No behaviour test should change. The existing behaviour to keep is that each click toggles exactly one of the two views visible.